On the bio screen, the progress indicator for loading the profile and for saving the bio is triggered from a background thread instead of the main thread, where the screen and its view state live. Every progress call on this screen should happen on the main thread.

In MyBioPresenter, both the getMyProfile request and the checkTextPurify request call doOnSubscribe before subscribeOn(Schedulers.io()). Because subscribeOn moves the subscription upstream onto the io scheduler, any operator above it is subscribed there too. So showProgress(true) runs on an io thread and reaches getViewState() and the UI from the wrong thread. The results already come back on the main thread through observeOn(AndroidSchedulers.mainThread()), so only the progress-on step is wrong.

The smallest fix is to place doOnSubscribe after subscribeOn. Subscription then reaches it on the thread that calls subscribeWith, which for these presenter calls is probably the main thread. I would rather not wrap the call in a main-thread post, which only adds complexity. Other presenters probably use the same pattern and still need a look. A test should attach a proxy MyBioView that records the thread of every showProgress call, save a bio, and check that at least one call happened and that each one was on the main looper's thread.